When saving a signature image on the auto-sign screen fails, the app still behaves as if the save worked. It dismisses the progress dialog and continues with the document, watermark or other follow-up flow using whatever image file was set before, and the user gets no feedback. The user should be told the image could not be saved, and nothing should proceed. Separately, the activity's static instance reference outlives the activity after it is destroyed, and it should be cleared at that point.

The saveImage AsyncTask writes the bitmap in doInBackground, closes the stream, sets MyConstants.imageFile, and scans the file. If anything earlier throws, the background step ends without reaching that point. onPostExecute has no way to tell, so while the progress dialog is still showing it dismisses it and goes straight into the fromSignDoc and other branches. Those may then use a stale or missing MyConstants.imageFile. I'll add a saved field to the task. It is set to true only right after fos.close() and the imageFile assignment, so any exception before that leaves it false. In onPostExecute, after dismissing the dialog, I'll show a short toast and return when saved is false. The existing isShowing guard stays as it is. I prefer a field over changing the AsyncTask's result type because it keeps the generic signature and every caller unchanged.

In onDestroy, after releasing the ExoPlayer, I'll null the static instance, but only when it still points to this activity. A newer instance may already have replaced it, and that one must not be cleared. A test should force a write failure and check that the toast appears and no follow-up flow starts, and check that a successful save still proceeds.